Composable content lambdas are built through an opaque helper, `L0.h_2.d`. Its name says nothing about what it does, and it hides the remember/recompose semantics. We want every call site to go through the standard Compose runtime API for remembered composable lambdas, with the same keys, so the code is readable and consistent with the rest of Compose.

In `ItemCardKt`, the content slot passed to `n3_2.a` is built with `L0.h_2.d(1827387800, new ItemContent(...), composer1)`. It probably does what `ComposableLambdaKt.rememberComposableLambda` does: it remembers a composable lambda under the given key, tracks it, and updates its block on each composition. I will switch to the runtime function and keep the same key, 1827387800, so slot-table identity stays the same. I will pass `true` for tracking and `0` for the trailing changed flags, as at the other call sites. I also need to add the `ComposableLambdaKt` import.

I keep the `n3_2.a` flags `dirtyWithDefaults >> 15 & 0xe | 0x30c00030` and `364` as they are, since only the lambda factory changes. The same swap happens in the sibling files. Some of them need a `(Function2)` cast where the callee's parameter type demands it, so I should check whether `n3_2.a` accepts the returned type directly. A test should confirm that the card still renders its title and subtitle, and that recomposing with new values updates the content rather than recreating the slot.